The order confirmation screen has accumulated confusing code. Two private helpers update the same payment total labels and appear to do the same job, so it is unclear which one should be used when the balance toggle or the balance amount changes. Some local names also mislead. A bundle is called `bundle2` for no reason, and a value read from the response's "state" field is called `error`. I want this screen tidied so it reads clearly and has one obvious path for refreshing the totals, with no change in what the user sees or pays. Similar naming cleanup is happening in other activities.

Right now `clickEvent` refreshes the totals in two ways. Some paths call `init`, while the balance branches call `init2`. One is when `order_select_cost_image` is switched off (`init2(money)`) and the other is when a balance amount is applied (`init2(money - consume_num)`). `init2` writes " 还需余额 ￥" plus the formatted amount to `order_confirm_pay_money`, "共需支付 ￥" plus the amount to `order_confirm_pay_all_2`, and "￥" plus the amount to `order_confirm_pay_all_1`, all using `%.2f`. The end of `init` matches that last label, and I believe the two bodies are the same. Before I delete `init2` I'll compare the other two strings in `init` character for character, including the leading and trailing spaces around the 还需余额 text. If anything differs, pointing both branches at `init` would change what those labels show.

Once I've confirmed the bodies are identical, I'll drop `init2` and send both call sites to `init` with the same arguments. Keeping `init2` and removing `init` would do the same job, but `init` is the plain name and other paths already use it. In the `address_view_2` case I'll rename `bundle2` to `bundle`. Each case in the switch has its own braces, so this can't clash with a `bundle` in the `address_view_1` block. In the response handler for `flag == 0`, the string read from "state" becomes `state`. The `equals("success")` check stays exactly the same, so the behaviour is unchanged.

Nothing outside this class should call `init2`, since it's private. Other activities are getting the same kind of renaming, and it doesn't touch this file. For a test, I want to pin the label texts. Toggling the balance option off, and applying a balance of `consume_num`, should give the same three strings, with two decimals, that the screen produces now. A successful "state" response should still take the content branch.